Several screens being built or ported need helpers that the shared utilities class does not yet offer. The service-pack reader returns text, so callers parse it again and wrap it in error handling. There is no way to deep-copy a protocol message. The VM-instance parent lookup expects a generic entity when callers hold a subclient. Dialog buttons cannot reliably become, or refuse to become, the Enter default. Nothing builds the software store page address for a category. Add these capabilities so the new screens compile and behave consistently, without changing existing results.

Today `parseSPNumber` lowercases the text, finds digits after "servicepack:" or a word-boundary "sp", and returns them as a String, or "0". The one numeric caller, the version-11 SP≥12 check, runs `Integer.parseInt` inside a try/catch for `NumberFormatException`. Returning an int removes that dance for every caller. `parseSPNumberFromPatches` must still return a String, so it wraps the int with `String.valueOf`. One side effect: a leading zero is lost, so "SP07" now comes back as "7" and not "07". I need to check whether any caller compares that string literally. A digit run too long for an int would now throw inside `parseSPNumber` itself, outside any catch. That also needs a look, and probably a test with an absurd SP value.

For copying messages, the code offers no generic route. Hand-written copy methods per message class would not scale to the restore tasks and schedule items the new panels edit. So I add a reflective `clone` that recurses. Arrays are rebuilt with the same component type. Sets become `LinkedHashSet`, `Vector` stays `Vector`, and any other Collection becomes `ArrayList`. Maps become `LinkedHashMap`, with keys shared and values copied. Enums and anything in `java.` or `javax.` are shared as-is. Every other object gets built through its no-arg constructor, made accessible. Its non-static fields are then copied up the superclass chain. Reflective failures turn into `IllegalStateException` naming the class. The known limits: a class without a no-arg constructor fails, and a concrete collection type like `TreeSet` or `LinkedList` is not preserved. The copy does not track cycles, so a self-referencing graph would recurse without end. Message objects should be trees, but that is worth stating in a test.

`getParentEntityForVMInstance` currently takes a `CvEntity`, yet callers hold a `telnerex.msgs.CvEntities.SubClientEntity`. I change it to accept the subclient. It builds a fresh `CvEntity` from the context, fills it with `copyEntityFields`, and proceeds as before. Every existing caller passing a `CvEntity` has to be updated. I will search for them rather than keep an overload, so there is a single path.

The existing button class sets itself as root default when it already has a root pane. It cannot do that before being added to a window. I give it a flag plus `setDefaultOn`, and override `addNotify` to apply the flag once the button is attached. Turning it off clears the root default only if that default is this button. I also need the opposite: a `JButton` subclass that calls `setDefaultCapable(false)` in both constructors, so Enter never presses it.

For the software store, I add an enum of categories (workflows, alerts, tools, reports), each with its path. I also add a base address constant, overridable through the `telnerex.softwareStoreUrl` system property. The URL builder forces a trailing slash, then appends "#/" plus the category path. For a null category it returns the base alone.

Tests should pin down several things. `parseSPNumber` should give 0 for null and for text without a match, and read "SP20", "sp 12" and "ServicePack: SP3". The version check should hold exactly at 11/SP12. `clone` should give an independent copy: mutating a nested list in the copy must leave the original alone, while strings and enums stay identical instances. The store URL should be right with and without a trailing slash in the property, and with a null category.